The history dropdown on the query panel no longer works with the reworked toolbar. It still relies on the old shared dropdown item, anchor and history-opening method. Clicking the arrow should open the history menu just below the button that was actually clicked. Clicking the button itself should still show history when no bookmark is current.

Right now MenuPopupListener places the popup using owner.dropdown.getBounds() and converts that point to display coordinates through owner.anchor. When the selection is not an arrow and currentBookmark is null, it calls owner.openHistory(""). The query panel is moving to separate tool items on a history toolbar, and history is now shown through showHistory. Those old fields and that method are going away. Since the listener gets the clicked ToolItem in the event, I can read the bounds from ((ToolItem) e.widget) and not keep a field pointing at one particular item. That way the listener works for whichever item it is attached to, the same way the new run-button listener does.

The bounds of an item are relative to its toolbar, so the point has to be mapped through owner.historyToolBar and not some other control. If the wrong control is used, the menu ends up in the wrong place. The cast to ToolItem assumes this listener is only attached to tool items, and I should confirm that. BookmarkSaveListener and QueryKeyListener need the same renames. A test should check that the menu appears at the bottom-left of the clicked item, and that a plain click opens history only when no bookmark is current.